The onboarding view models build their lists of text, choice, image and button items with parameter names that differ from screen to screen. One screen uses title, another text; icon, iconDrawable or drawable; maxLines or spacingMult; textSize without units. The shared item models now use one set of names. This "choose second document" passport step must be brought in line so it compiles against those names and matches how the other onboarding screens declare the same kinds of items.

Right now this step builds a section title TextVM using textSize, maxLines and letterSpacing. It then builds two ChooseVM entries, Italy and Europe, each given icon, title and subtitle. Each entry has a trailing lambda that posts PassportSecondDocumentFlow.TS or CF to flowSelected. The item models now name these things differently. TextVM sizes are spelled out as sp values: spTextSize, spLineSpacingExtra and spLetterSpacing. ChooseVM takes imageDrawable, text and subtext. The other onboarding view models are being moved to the same names, so this call site has to follow or it stops compiling.

The values stay the same, but the parameters are renamed. The 16f size goes to spTextSize, 0.01f goes to spLetterSpacing, and the 8 that was passed as maxLines goes to spLineSpacingExtra. That last mapping matches what the sibling screens do with their old maxLines values. It does change what the number means: a line-spacing extra instead of a line cap. I'll apply it the way the others do. It still needs a look on a device to confirm the title wraps as intended.

The ChooseVM drawables, string resources and click lambdas carry over unchanged, so the TS/CF selection and its postValue behaviour stay the same. Nothing else in this file seems to need editing. A test should pin down that tapping the Italy item yields TS and the Europe item yields CF. It should also check that the title and subtitle strings land in the item's text and subtext.